Several workflow and handler tests each hand-write the same JDBC loop to read rows from the external test database and format them as "col:col row row" strings. Some of them also close the connection in different ways. I want one shared way to do this so the tests stay short and consistent.

Right now DynamicClassWorkFlowTest.logged, NormativeApiWorkFlowTest.table, HnHandlersTest.gps and JsonRpcApiTest.table each connect to EXT as drs/drs, run a query, and build a string. Each one joins its columns with ':' and ends every row with a space, then trims the result. The column count is hard-coded in each copy. Two of them use try-with-resources and two close only the Connection in a finally block. The logic is identical apart from the SQL and the number of columns. TypeFourBinding already holds shared JDBC helpers for these tests, so I am adding a static dbRows(url, sql) there rather than creating a new utility class.

dbRows takes the column count from ResultSetMetaData, so callers never state it. It puts ':' before every column except the first, appends ' ' after each row, and trims the final string. That reproduces the old format exactly, including an empty string when there are no rows. Null values still print as "null", because getString is unchanged. The ResultSet sits in the try-with-resources block alongside the Connection. Each caller shrinks to a one-line delegation and drops its ResultSet import. JsonRpcApiTest lives in a different package, so it also needs an import of TypeFourBinding. The existing assertions already pin the exact output strings, so they serve as the regression check.